The worker-request list adapter still depends on helpers with unclear names: an odd date and status utility package, unreadable collection helpers, and a hand-built Glide lookup. The neighbouring list adapters have already moved to the public Glide, Kotlin standard library and `app.util` date APIs, and the date helpers and view holder have since changed. As a result, this adapter no longer lines up with the rest of the code. It should build against the current helpers and public library APIs. Users should see no change: the same avatars, status colours, date text, category grouping and tap behaviour.

Today the adapter reaches into several things with unclear names. It imports its date helpers from `app.async` and reads the badge colour through `statusBadge(...).h`. It sorts through `i3.h_2.h0`. For the avatar it builds a Glide request manager by hand. That hand-built lookup does several steps. Off the main thread it uses the application context. On the main thread it finds the host activity. If that activity is a fragment activity, it fills a view-to-fragment map and walks up the parents from the image view until it reaches the content view, a view mapped to a fragment, or one whose parent is not a View. It clears the map before and after the walk, then picks the fragment-scoped or activity-scoped manager. The other adapters have already moved to `app.util.DateUtilsKt`, `CollectionsKt`, `StringsKt` and `Glide`, so this file is the one left out.

That whole lookup is what `Glide.with(View)` already does for a view. The steps are the same: application context off the main thread, and a fragment found by walking the view tree, otherwise the activity. So I will replace it with `Glide.with(shapeableImageView)` rather than porting the walk to public types. Once that is done, the `Activity` and `Looper` imports are unused. I read the old chain as load, placeholder, error, circle crop, a crossfade transition and into. I am fairly confident of that mapping, but the `g()` step and the `O0.b_2.d()` argument are the least clear. So I will check the rendered avatar, round and crossfaded, against what users see now. The placeholder and error drawable both stay `R.drawable.ic_person`. A null or blank image URL still skips Glide and sets that resource directly.

For the status colour, the date helpers in `app.util` expose the status style as a pair. I will take its second element where the old code read `.h`. The cast to String and `Color.parseColor` stay as they are. A colour string that does not parse would still throw, so I will make sure every status maps to a valid hex value. `formatDate` keeps its current role: a missing date, or one that formats to null, shows as an empty string.

The grouping sort changes from `i3.h_2.h0` to `CollectionsKt.sortedWith`. It applies both to the request list with `SortComparator(5)` and to the map entries with `SortComparator(4)`. `sortedWith` returns a new stable-sorted list and leaves the input alone, which is what the loop expects. The rule that blank and null categories both go under "Other" is untouched. The `LinkedHashMap` keeps insertion order before the entry sort.

The second click listener, `RequestClickListener(requestAdapter, workerRequest, 2)`, is currently attached through `themeStyleHolder.detailButton`. The holder now exposes that view under `backgroundColor`. The field names in `ThemeStyleHolder` are generic, so I still need to confirm in the holder's binding code that `backgroundColor` really is the button's TextView and not a container. Otherwise taps would go to the wrong view or the cast would fail. The row-level listener on `primaryColor` stays as it is.

Tests should check several things. A blank or null worker image shows `ic_person`, and a URL goes through Glide with the placeholder. The status text gets the colour from the second element of the status style pair. Requests are grouped by category, with blank and null under "Other", in the order the comparators give. A tap on the contact button fires the variant-2 listener, while a tap on the row fires the first.